Several Robolectric tests (category picker, register, release, search) each copy the same five-line ritual to open MainActivity: queue two empty responses, open it, and consume both requests. This should live in one shared place, so a change to MainActivity's startup requests means one edit.

Right now CategoryTest's categoryPickerScreens queues ok("[]") twice, opens MainActivity, then calls request() twice before clicking btn_select_category. RegisterTrademarkTest, ReleaseTest and SearchTest repeat the same sequence. The two answers are MainActivity's first requests, which are probably ads and goods. If MainActivity ever adds a third startup request, every copy breaks. So I am moving the sequence into AppTest as a protected main() that returns the MainActivity. CategoryTest then just calls main(), and its MainActivity import goes away.

MineTest already has its own main() that builds the activity through an ActivityController and stores it in mc. That method now has to become a protected override, or the class will not compile. TradingTest statically imports MainScreenTest.main, and that name would now be shadowed by the inherited method, so it calls MainScreenTest.main(server, page) qualified instead. The tests should still pass unchanged. That shows the helper answers and consumes exactly the startup requests, leaving nothing queued for the clicks that follow.